The saved-settings object names its fields after things they do not hold. The language index is stored in a field called "coins", the furthest story game reached in "score", which story games are open in "achieved", and whether the player has picked a language in "tutorialDone". Sound/vibration toggles, tutorial flags, best scores and medals are misnamed too. Anyone reading the game or menu code has to keep a private translation table, and mistakes are easy. Every field should be named for what it means. Behaviour, and the saved data players already have, must stay exactly as they are.

In Game, loadTexts indexes the languages array with settings.coins and resets it to 0 when it exceeds languages.length - 1. The demo URL and message keys are built from the lower-cased name at that same index. Flag images load only when there is more than one language and settings.tutorialDone is false, so that flag really means "a language has been chosen". The demo setup and the cheat code set settings.score to 2 and fill settings.achieved. MenuScreen compares the cursor against score to decide which story entries are open, so score is the highest story game reachable and achieved marks each story as cleared. None of these names fit.

I will rename the fields in SaveData and every place that uses them. In Game that means coins becomes currentLanguage, tutorialDone becomes languageChosen, score becomes highestStoryGame, and achieved becomes storyCleared. The other SaveData fields get meaningful names as well: soundVibrationOn, the two tutorial-pending flags, storyStarted, bestScores and medalLevels. A plain rename is the right scope. Wrapping the fields in accessors or moving the language index into its own holder would touch far more code and would not make the meaning any clearer than good names do. Nothing in the logic changes: the comparisons, the reset to 0, and the demo and cheat values all stay the same.

The main risk is the stored record. Save and load must keep writing and reading the same values in the same order under the new names, or existing saves will load into the wrong fields. I need to check that after the rename. The constructor's defaults also need to carry over one for one; for example, soundVibrationOn[1] should still start true. Some comments still use the old words, such as "settings.coins is used as the language index", the "tutorial flag" note in Game, and "achieved flags" in MenuScreen. Those probably need rewording so they do not point at names that no longer exist. MenuScreen and SettingsIT have to move to the new names, along with any other users in the project.

The integration tests should confirm that the values still survive a save and reload. That includes the language index reading back as 1 and the Cyrillic texts loading on restart, languageChosen being true after a language switch, and the sound and tutorial flags, story progress, scores and medals all round-tripping. A test should also confirm that both sound toggles come back false on a fresh start, as they do today.